A few binding screens lose or misplace what they should show. When a student opens the QR tab on the bind-teacher screen and scans a teacher, nothing comes back to the screen, so no bind request can follow from a scan. On a teacher's view of one bound student, the new-homework red dot does not appear on the homework row it belongs to. The binding journey tests should also confirm that the bind-success page names the student and that the student page gives his homework total. Scanning should lead to the same confirm-and-send step as the phone book.

In BindRelativity, doGotoQrCodeActivity opens ScanActivity with Utily.go2Activity and does not wait for a result. Whatever the scanner finds never returns to the bind screen. The phone-book and typed-number paths already end in doShowInfo, which shows the confirm dialog and then sends the request. The QR tab has no path into that step. The scanner already has a way to hand back a scanned user: for a found user it probably finishes with result code 209 and puts an AddUserInfo under "studentInfo". I will check that in ScanActivity before I depend on it.

The fix is to start ScanActivity with startActivityForResult, using request code 202. BindRelativity then overrides onActivityResult: when resultCode is 209 and the data is not null, it passes the AddUserInfo to doShowInfo. I considered having ScanActivity open the dialog itself or send the request directly. I chose to reuse doShowInfo because the scan then goes through the same confirm-and-send step as the phone book, with no second copy of that logic. The null check on data does not matter for a back press from the scanner, which returns RESULT_CANCELED and already fails the 209 check. Any result code other than 209 does nothing, so a cancelled scan leaves the screen as it was.

The red dot has a separate cause. In BindStudentActivity's adapter, viewHolder.image_hong is looked up with the activity's findViewById and not the row's convertView. Every holder then points at the first hong_icon in the window, or at none, so showing or hiding the dot never reaches the right row. Looking it up on convertView, as the other holder fields already do, fixes it.

For tests, J32 (studentBindsTeacherFromContacts) continues after the phone-book bind. It creates a second teacher, 周老师, taps "扫描二维码" and enters his 陪陪号 in the scanner's et_code. It taps btn_ok and waits for the scanner to finish. Robolectric does not deliver results between activities on its own, so the test passes the scanner's result code and result intent to the bind activity through shadowOf(bind).receiveResult. It then taps ok on the latest dialog and waits until lastRequest().to equals the second teacher's id. Checking that target id proves the scan result, and not the earlier phone-book bind, produced the request.

J36 (teacherOpensStudent) gets two checks. Row 1 of the student's list must show hong_icon as VISIBLE, which fails while the holder holds the wrong view. tv_totolComment must contain "TA一共发了1份作业", tying the summary count to the single waiting homework that "未批作业(1)" already reports. J31 (teacherBindsStudentByScan) now reads tv_user_name on BindSuccessActivity and expects "小明", so the success page must name the student who was bound. Whether that page already fills the name correctly still needs a look.

For edge cases: the result code 209 and the "studentInfo" key must match what ScanActivity really sends, or the new handler stays silent. I will confirm that no other caller of doGotoQrCodeActivity depends on the old fire-and-forget start. I will also update the doc comments of J31, J32 and J36 so they describe what each test now covers.